The task that updates average weight/volume UOM hides failures. Any exception is printed and swallowed, and the task still returns 0, so callers cannot tell a failed update from a successful one. A missing freight cost detail also fails silently. Real errors should reach the caller. A case with nothing to update should finish cleanly without raising an error.

Right now the catch block in UpdateAverageVolumeOrWeightUOMTask prints the stack trace and then falls through to return 0. That means every failure looks like success: a failed getUOMDefaultValue lookup, an error from getFreightCostDetail, or a failing setAttributeValues call. When UtilHelper.getFreightCostDetail returns null, the later freightCostMap.get call throws a NullPointerException. That exception gets caught and hidden in the same way, even though "no freight cost detail" is really just a legitimate case where there is no method and nothing to store.

I'll handle that null case first, with an explicit early return of 0 before the defaults are read. Then the catch block can rethrow, wrapped as a FrameworkException since the method's checked signature probably shouldn't change. Keeping the printStackTrace preserves the logging that happens today. I'm rethrowing instead of returning a different code because callers probably ignore the value. Tests should pin down three things: a null freight map returns 0 with no attributes set, a failing UOM default lookup propagates as FrameworkException, and the normal path still returns 0.